On the production outsourcing list search screen, pressing the reset button clears the visible fields, but the customer, processor, process and manager picked before are still sent when the user confirms. The filtered results then do not match the empty form. After a reset, confirming should send no previously picked ids.

Today the btn_reset branch only clears the text views and restores their hints. The picked-id fields customerId, processorId, processId and managerId are not touched, and the field comment says so outright. On btn_commit, unpicked ids are passed as null Long extras. A reset followed by confirm therefore still carries the old ids, and the caller filters by choices the user can no longer see. The fix is to set all four ids back to null inside the reset branch, next to the text clearing. Null is the same state the fields have before anything is picked, so the commit path and the caller need no changes. Both the field comment and the reset comment also need correcting.

Edge cases: resetting before any pick is harmless, since the ids are already null. Picking again after a reset sets fresh ids as normal. A test should pick a customer and a manager, press reset, confirm, and check that the result extras carry null for all four ids.